The FAQ manager's draft-loading calls have vague names such as getVideoDraftQuestions and getQuestionDraftQuestions. The activity's "open the ask screen" helper is named gotoFaqAsk. None of these names says what the code actually does. The manager and activity methods are getting clearer names, so every caller, including the topic-list response listener, has to use the new names and behave exactly as before.

In FaqTopicListListener, a pull-to-refresh clears questionList and reloads local drafts through faqManager. A faqType2 of "1" loads drafts by videoId2, and "2" loads them by questionId2. When the server returns no FAQ records, the listener shows the "没有答疑记录，请提问" toast, finishes the activity and calls gotoFaqAsk(false). The faqManager methods are being renamed to getUnsubmittedFaqsByTypeAndVideo and getUnsubmittedFaqsByTypeAndQuestion, which state the filter being applied. The activity helper becomes startAskActivity. This listener has to follow the renames or it will no longer compile.

This is only a rename, not a logic change. The same arguments pass through: the token, faqType2, and the video or question id. The branches on "1" and "2" stay as they are. So does the other case, where neither matches and activity.questions is left untouched. FaqDraftLoadThread and FaqTopicHandler call the same methods and need the same edits. Any remaining references elsewhere in the project probably still need a search. A test should check that a refresh still puts drafts first, and that an empty result still opens the ask screen with false.